The disconnect confirmation in settings should work directly against the settings fragment, not through a holder object that wraps it. Confirming should disconnect the camera device, refresh the Bluetooth row so it no longer shows a connection, update the battery display, and close the dialog. Today the listener goes through a wrapper and calls only a sync stop, so the screen can show a connection that is gone.

At present DisconnectDialogListener takes a SettingsHolder and, in onOkClick, reaches through settingsHolder.settingsFragment. It calls INITIAL_FLAG() and updateBattery() there, after AppCameraHolder.getSyncManager().stopSync(). The holder only wraps the fragment, so the dialog can take SettingsFragment itself. That matches the FaqDialogListener step, which drops FragmentHolder for a plain Fragment. Stopping sync is not the same as dropping the connection, so I call AppCameraHolder.getInstance().disconnect() instead. Then I refresh the Bluetooth row with refreshBluetoothItem() in place of the unclear INITIAL_FLAG() reset.

For this to compile, updateBattery() in SettingsFragment has to be public rather than private. refreshBluetoothItem() must exist there and be reachable, which I still need to check. I keep the field name settingsHolder so fewer lines change, even though its type is now SettingsFragment. The cancel path only dismisses the dialog. The order of the steps matters: disconnect first, then refresh the Bluetooth row and battery so they read the new state, then dismiss. A test should confirm that after OK the device is disconnected and the Bluetooth row and battery text are updated.